In the wholesale product selection screen, the quantity row's binding code declares throwaway local variables that only copy `countEt` or `qty` before using them. This adds noise and makes the code harder to read. The row should bind and update quantities exactly as it does now, with the redundant copies gone.

When a row's product uid matches the activity's current `sdkProduct`, the row binding requests focus on `countEt` and calls `bindQtyInput` with a local `editText` that is just `countEt`. The touch listener on `countEt` also calls `bindQtyInput` with such a local `editText`, though it does not request focus. In the plus button's click listener, `qty` is first copied into `bigDecimal`, then incremented with `bigDecimal!!.add(BigDecimal.ONE)`. None of these locals adds meaning or protects against anything. The click runs on the main thread right after `readCountInput()`, so reading `qty` directly gives the same value as the copy.

I'll inline each one: pass `countEt` straight to `bindQtyInput` and write `qty = qty!!.add(BigDecimal.ONE)`. The behaviour stays identical, including the `!!` throwing if `qty` is null, and nothing outside these listeners needs to change. A test should pin down that tapping plus still raises the shown quantity by one and calls `updateProductQty`. It should also confirm that touching the field still binds input for that product.